On the radio station screen, the station list, the column pager and the hot-station grid only ever grow. When their data is delivered again, for example on a reload, the new entries are added after the old ones, so users see duplicated stations and columns. Each section should show only the latest data it received.

Right now showRadioStations, showColumns and showHotStations each call addAll on their backing field (radioStations, columns, hotStations) and then rebuild the view for that section. The field comment even says the lists only grow and that nothing in this class clears them. So any second delivery, such as a retry or refresh, duplicates everything. The simplest fix is to clear each list just before the addAll, which keeps the same list instances. The adapters built in the setup methods probably hold references to them, so swapping in new lists could break that. I also need to update the field comment so it no longer says the lists only grow.

In showColumns the guard stays as it is. A null or empty result still leaves the existing columns and pager untouched, so the clear has to sit inside that check. showRadioStations still throws on null, as its comment says. A test should deliver the same payload twice to each method and check that each list's size equals one payload, not two.